Several screens and adapters import SkinCompatResources under the alias ColorResolver. That hides which skin library class actually supplies theme colours, and it makes searches for SkinCompatResources miss these call sites. Every colour lookup should name the real class directly. Behaviour must not change.

BindActivity currently imports skin.support.content.res.SkinCompatResources as ColorResolver. It calls ColorResolver.getColor(this@BindActivity, R.color.global_themeDisableColor) to set the submit button's disabled colour before updateBackground(). The same alias shows up in the register, login, change-password, WeChat pay entry and shipping and secondary-category adapter code, and probably in more files. The alias is only a rename, so the lookup already goes through the skin-aware resolver. The problem is readability: ColorResolver reads like a project helper, when in fact it is the library class.

My fix is to drop the "as ColorResolver" import and call SkinCompatResources.getColor at each site. I won't add a wrapper, because a wrapper would bring back the same indirection. This is a pure rename, so the colour arguments and the order "set the disabled colour, then redraw" stay as they are. Calls that use ContextCompat.getColor are outside this rename and stay as they are. Nothing new needs a test. A build with no leftover ColorResolver references and the existing screens still drawing with the skinned disable colour is enough. I should also check the files not yet covered for any remaining uses of the alias.